When two accounts share a phone, message notification settings do not survive switching between them. If I turn off the new-fans notification, then another account signs in and changes one of its own switches, my switch comes back on when I sign in again. Each account's message settings should stay as that account left them, whoever else uses the device.

The settings store keeps one row per account in table_setting_data. When an update touches zero rows, which is what happens the first time a second account writes a switch, the code calls ensureTable. The existing comment says ensureTable drops the whole table first, and then the code inserts a fresh row. So the other account's first toggle wipes my row, and on my next visit the query returns 0 when no row matches, which reads as on. The catch path in getSwitch also calls ensureTable and then inserts, with the same effect. The failure is not a bad query. It is that an account with no row gets handled by rebuilding the table.

I am making ensureTable add a default row for the current account instead of recreating the table. The callers then update that row by user_id rather than inserting a second one, and the catch path no longer inserts at all. While I am in these methods I also close the cursors that are left open. The test has to cover the real sequence. I turn new-fans off and wait for it to persist. A fresh account signs in, toggles its own new-fans switch, and persists it. Then I sign in again, and my toggle must still be unchecked.